The manager class behind the magic voice panels is called MagicVoiceManager2. The "2" says nothing about what the class does, and it reads like a leftover duplicate. It should have a name that says it backs the voice and package panels, and every caller should use that name.

MagicVoiceManager2 is a lazily created singleton. It holds the voice list, the package list and maps, and the overlay. MagicPackagePanel stores a reference to it as dataManager. In its constructor the panel fetches the package list, the package map and the category map from getInstance(), and it edits those shared maps in place. The class comment on those fields names the manager, so that comment has to be updated too. I am only renaming the class to MagicVoicePanelManager. I am not changing its behaviour. The maps are still shared by reference, and savePackages still writes them back.

This is a plain rename of the class, not a wrapper or alias type. So every reference has to move with it: the field types, the static calls such as getInstance and scheduleShow, the import in ImeSkinController, the constructor parameters of MagicVoicePanel and MagicPackagePage, and the qualified MagicVoicePanelManager.this inside the manager. I still need to search the rest of the project for leftover uses, including reflection, proguard rules or string references. There is no new logic to test, so the check is that the project compiles and that the panels still load their packages.